The parser registers its expected element sets under bare string literals that duplicate the element-name constants. One of them carries a comment admitting the lookup only works because Java interns both literals to the same object. Anyone who renames or rebuilds one of those strings would silently break element validation. I want the registrations tied to the same names the rest of the parser uses. While touching this code, the cryptic employer variable name and a redundant cast in the error-reporting path should also be tidied. Behaviour must stay the same.

In the setup, `EXPECTED_ELEMENTS` gets the employer property collection under the literal "posk" and the employee collection under "zam". The existing comment says "posk" equals `ELEMENTS_ZAMESTNAVATEL`, and that the key comparison is by reference, so the match holds only through interning. "zam" is probably the value of `ELEMENTS_ZAMESTNANEC`, because the employee branch later keys `levelElements` by that constant. This is a latent bug. If a constant's value changes, or a key is ever built at runtime, the entry stops matching. Nothing would fail at compile time. The fix is to use `ELEMENTS_ZAMESTNAVATEL` and `ELEMENTS_ZAMESTNANEC` directly as keys and drop the comment, since it no longer explains anything. I could make the comparison value-based instead, but that lives elsewhere and still leaves two spellings of one name. Sharing the constant removes the duplication at the source. Before doing this I should confirm the "zam" literal really matches `ELEMENTS_ZAMESTNANEC`. If it does not, swapping in the constant would change which key holds the employee set.

In the employee-start handling, `zamtel` holds `isp.getCurrentZamestnavatel()` and is used to wire the two-way link: the new `ZamestnanecTO` gets `setZamestnavatel`, and it is added to `getZamestnanci()`. Renaming the variable to `zamestnavatel` makes the back-reference code read plainly. In the error path, `getMessage()` is defined on `Throwable`, so casting `e` to `ISPValidatorException` just to call it is noise. The cast stays where `getErrorCode()` needs it.

A test should parse a document with employer and employee elements and check that each level validates against its expected set. That pins down the keys reaching the right collections. A second test should confirm that an `ISPValidatorException` message still appears in the reported error text.